The standalone main() test harnesses in the Lager frame and panel classes give their test instance the unclear name tmp01, and some use other ad-hoc names. Readers should see at a glance that it is just a throwaway instance for trying a panel or frame alone. Use one clear, consistent name everywhere.

In LagerZugangsdatenFrameButtonsPanelGenerated, main() first creates a bare MsFrame as parent. It then builds the buttons panel into a local called tmp01, prints its toString() with the prefix "Dummy: ", adds it with parent.addPanel(), and calls parent.start(). The name tmp01 says nothing. The printed label already calls the object a dummy, so I'll rename the local to dummy to match. Nothing else in the method changes: the order addPanel before start, the English comment about the bare MsFrame, and the German comments all stay as they are.

The same pattern repeats across the sibling frame and panel classes. Most use tmp01, one uses fbp, and that one even names its parameter argsv. I'll rename those locals to dummy and argsv to args so the harnesses read alike. A local rename has no effect on behaviour, so compiling each class, and perhaps running one main() by hand, is the only check needed.